The coroutine lambda that hands an auth error to an optional callback as (null, error) is written against opaque types such as o70.i_2, v70.e_2, m70.e_2 and i70.w_2. A reader cannot tell that it is a suspend lambda, that the callback is a two-argument function, or that the return value is Unit. Rewrite it in terms of the real Kotlin runtime types, matching the sibling coroutine classes being updated alongside it, so the code reads plainly and behaves exactly as before.

ErrorResultSuspend extends o70.i_2 and implements v70.e_2. Its constructor passes arity 2 and a completion up to the superclass. It has create, which builds a fresh copy, and invoke, which calls create, runs invokeSuspend with i70.w_2.a, and returns that same value. invokeSuspend first calls ViewUtils.unwrapOrThrow on its input, then calls $callback.invoke(null, $error) when the callback is non-null, and returns i70.w_2.a. That shape is a Kotlin SuspendLambda implementing Function2, with Continuation as the completion type and Unit.INSTANCE as the result. The sibling classes ErrorNotifySuspend, SplashStartCoroutine, PlayerStartEffect and TutorialSkipper have the same shape and are getting the same rename, so this class should use the same names.

The change is naming only. I swap each opaque type for its readable Kotlin type: the superclass, the interface, the $callback field and local variable, the constructor and create signatures, the cast in invoke, and both Unit references. Some siblings switch to kotlin.ResultKt.throwOnFailure, but this file and ErrorNotifySuspend already call ViewUtils.unwrapOrThrow, so I leave that call alone to keep the change small. The null check on the callback stays, so a missing callback still drops the error silently. The argument order (null first, error second) stays as well.

Every other place that still names o70.i_2, v70.e_2, m70.e_2 or i70.w_2 probably needs the same treatment, and I still need to check those. A test should pin down three things. A non-null callback receives exactly (null, error). A null callback causes no exception. invoke returns kotlin.Unit.INSTANCE.